The Show_* activities wrap every findViewById call in an explicit cast to LinearLayout, Button or WebView. With the current generic findViewById these casts are redundant and produce lint warnings across the activities. The task is to drop them without changing behavior.

In this activity, onCreate looks up three views after setContentView(R.layout.icerik): the LinearLayout linearLayout, which gets the banner AdView; the Button gd, which gets a click listener; and the WebView webView1, which loads raw HTML pages chosen by index. Each lookup is written as a cast of findViewById's return value. Since findViewById is generic and infers its type from the assignment target, the casts add nothing but noise. I will drop them and let the declared variable type drive inference. I will not switch to view binding or similar, which would be a much larger rewrite.

Behavior should stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at the cast, and a missing id still yields null. Nothing else in the file changes. The sibling activities (Show_U, Show_H, Show_Z and others) get the same edit for consistency. This probably depends on a compileSdk new enough to have the generic signature, which still needs a look. A test only needs to confirm that the activity inflates and that these views are found with the expected types.